Across the app's book and chapter screens and the verse adapters, SharedPreferences are opened with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private mode, and a few comments exist only to explain it. The mode should be stated by its named constant everywhere, with no change to stored data or behaviour.

In the Psalm 94 chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call sits in onCreate, where the saved verse marks are loaded and the instance is captured by the checkbox and navigation listeners. The other two sit in the select and deselect branches of the click handling, which rewrite the stored index string. The 0 is Context.MODE_PRIVATE, and the comment there already has to say so. Writing MODE_PRIVATE does the same thing with no explanation needed. The same literal probably appears in almost every activity and adapter, so I'm doing a sweep rather than a one-off fix.

Because the constant equals 0, the file name, the keys and the stored strings all stay the same, so existing user marks still load. Inside activities I can write MODE_PRIVATE unqualified, since it is inherited from Context. Adapters such as VersiculoRomanosAdapter and VersiculoRuteAdapter call through a context field, so there it must be Context.MODE_PRIVATE. Those adapters probably already import Context, but that still needs a check in each. I'm leaving the nearby comments as they are. I'm also not merging the repeated lookups into one field, because that would change structure, not just spelling. A test doesn't need new logic: marks saved before the change should load unchanged afterwards, and selecting or deselecting verses should persist exactly as it did.